When a CIM audit upload finishes, the count screen shows only the app's own canned result text. Any explanatory message the server returns in its response body is lost. Users need to see that server text after the app's message, so they understand what happened to their upload.

Right now the upload service broadcasts a result intent carrying only CIM_AUDIT_UPLOAD_STATUS. The count activity's receiver maps that status to a string resource and shows it in a one-button dialog. The response body from sendNetworkErroResponse is available at that point and has a getMessage(), but it never reaches the UI. I'll put the message on the same broadcast as a new string extra. It is null when the body is null, so there is no NPE on an empty response. onUploadFinished will then take a nullable serverMessage. If the server sent text, it gets appended after the localized message on a new line, using TextUtils.isEmpty so that null and "" both add nothing.

Because the dialog now gets a composed String instead of a resource id, the title has to be passed as getString(...) too. I'll need to check that DialogHelper has a String/String overload. I'm only adding the extra next to the success status, so any other broadcast paths probably still carry no message, and the receiver will get null there. Tests should pin down that the server text follows the app's text when present, and that the dialog shows only the app's text when the message is absent or empty.